Two primitives misbehave. The free-memory primitive returns a truncated, wrong number once free memory exceeds the int range. Reading a stream can stop before all data has arrived, or return padded bytes. Both should report correct, complete results.

prim_freememory casts Runtime.freeMemory(), a long, to int and boxes it as an Integer. On a large heap that wraps to a wrong or negative value. The math primitives already hand back Double, so returning a Double from the full long fixes the overflow and keeps numbers consistent. I prefer that to a Long, which the rest of the numeric code probably doesn't expect.

The read loop continues only while bufferedStream.available() > 0. That means "nothing buffered right now", not end of stream, so slow input gets cut short. I'll loop unconditionally instead. The exit then has to come from the read reporting end of stream inside the body, and I still need to check that the existing check really does that. The return test is also wrong: current <= readBuffer.length returns returnOne whole even when it holds fewer than returnOne.length real bytes. Returning it directly only when current == returnOne.length, and trimming otherwise, fixes that. Tests should cover a stream that delivers data in delayed chunks, an empty stream, and a length that exactly fills the buffer.